StatusCellView uses helper APIs that no longer match what the shared UI utilities expose. Visibility toggling is called as a free function with the view as an argument, and the image loader is reached through an `instance` property. The view should compile against the current helpers without changing its behaviour.

StatusCellView calls `setVisibleOrGone(view, visible)` in two places: when `uiModel.logo` is null, to hide `statusLogo`, and in `setExpandButtonVisible` for `showExpandedSummary`. `loadLogo` goes through `ImageLoader.instance.loadSized`. The shared helpers are now an extension on the view, `view.setVisibleOrGone(visible)`, and the loader singleton is obtained through `ImageLoader.getInstance()`. Sibling views such as PromotionView and PaymentInfoView, and KeyboardUtils callers, are moving to the same forms. So I'm converting these call sites instead of adding local shims, which would keep the old shape alive in just one file.

Behaviour should stay the same. A null logo hides the image. A non-null logo is loaded with the same width and height, and its visibility is left as it was. The expand button still follows `visible`. I still need to check that this file imports the `setVisibleOrGone` extension from `app.ui.helpers`. A test should confirm the null-logo case gives GONE, and that toggling the expand button flips it between VISIBLE and GONE.